Printing a table through the printable copy misbehaves in two ways. First, the copy takes over the source table's header component itself, so the on-screen table can lose or garble its header once a print copy is made. Second, a column wider than the printable page width can stop the page-splitting loop from advancing, so layout may hang or produce broken pages. Printing should leave the original table untouched and give any over-wide column a page of its own.

Right now the constructor calls setTableHeader with the source table's header. A Swing component can have only one parent, and the header holds a link back to its table, so the copy takes it over and the visible table is left with a header that belongs to another table. I would rather keep the copy's own header and only carry over what printing needs to look the same: the header size and its default renderer. The column-width loop also calls enumeration.nextElement() once for every column in the copy. It only works if the source column model has at least as many columns as the copy. If the source hides or removes columns, that call runs out of elements. I'll also stop the loop when the enumeration is exhausted, so extra columns keep their default width.

In the page-splitting code, lastInd is decremented when the column that overflows the page is found. If that column is the first one on the page, lastInd ends up one below the page start. The next page then starts at the same x, and the loop may never advance. That is what the existing comment warns about. I'll track firstInd, the first column index of the current page, and clamp lastInd so it is never below it. An over-wide column then gets a page of its own, clipped, and firstInd moves to lastInd + 1 after each page.

Tests should cover several things. A single column wider than the page must yield a finite page count with that column alone on its page. Creating a print copy must leave the source table's header parent and table reference unchanged. A source with fewer columns than the model must not throw.